The project roles job test drives its screens through programmatic performClick calls. On the member grid it goes further: it asks the adapter to build a fresh, detached cell and clicks that cell's avatar. This skips what a real user's touch goes through. It never checks that the view is laid out, shown on screen or actually reachable, so a broken layout could still pass. The test should interact the way a person would, by tapping the views that are really displayed, so it catches regressions a user would hit. The share job test has the same gap on its confirm-delete dialog button.

Right now each step of the roles flow calls performClick directly: on the detail screen's mRoleRow, on the third row of the role list, and on the second option of the add-member layout. tapCell is worse than the others. It calls grid.getAdapter().getView(position, null, grid) and so gets a brand-new view that is never attached to the GridView. Clicking its image_avatar fires whatever listener the adapter set up, but says nothing about whether the grid on screen shows that cell or whether it can be touched. performClick also bypasses touch dispatch, enabled and visibility state, and anything that intercepts touches along the parent chain.

I want all of these to go through SignedInSession.tap, which the share job test already uses for popup menu items. I'm assuming it sends a real touch at the view's on-screen position; that needs a quick check in its source. I also need tap for the MaterialDialog positive button in the share test. For the grid, I'll take grid.getChildAt(position) instead of asking the adapter for a new view, so the cell I tap is the one that was laid out. That depends on child index matching adapter position, which holds only if nothing has scrolled. With a few members and a top-of-grid start, that should be fine.

Real taps need real geometry. Robolectric's default screen may be too small or too oddly sized for the grid children and rows to be laid out where a touch lands. So I'll pin the class to a fixed phone-sized configuration: qualifiers "w360dp-h640dp-xhdpi" through org.robolectric.annotation.Config on the class. That also keeps layout stable from run to run. I'll keep the Config annotation fully qualified to match how the file already writes org.robolectric.RuntimeEnvironment inline, rather than adding an import.

The assertions stay as they are. After each tap the test still checks the next started activity: ProjectRoleListActivity, ProjectRoleDetailActivity and ContactBookActivity. It also still checks the displayed user name, the role text "Buyer", and the add-member options. What the tests now pin down is that these screens actually respond to a touch on the visible view. If a cell lands off screen, a row is covered, or a view is disabled, the expected intent won't be started and the test fails, which is the point. In the share test, the comments/c2 request count keeps confirming that the dialog tap went through.